The trace-tree menu action in the trace actions package no longer fits the code around it. The menu that owns it, the relation view and the trace tree view have all been reworked, and the action still uses their old names and calls. It needs to work with the current versions again. The action should still take its label from the relation view, be enabled only when the chosen direction has traces, and open the trace tree for the element when run.

Right now TraceTreeAction keeps a TraceOwner as its owner. It reads its label from view.getSelection(), setting text only for a String or a MetaClass. It decides once, in the constructor, whether it is enabled, using findUpward(item) for the upward direction and findDownward(item) for the downward one. When run, it calls TraceTreeView.showView() and then instance.openTrace(...). Those collaborators have been reworked, as the related renames to trace tree nodes, path trees and content providers suggest. So the owner is now TraceTreeMenu in the tracepaths package. RelationView exposes the selection-like value through getName2(), an unclear name that I still need to check returns the same thing. Upward traces come from getOutgoing and downward from getIncoming, and the view offers clearMessage() and showTraceFor(...).

I'm updating the action to use these rather than adding adapters that keep the old names alive. The label rule stays the same: String and MetaClass get text, anything else stays blank. Enablement is still fixed at construction. I need to confirm that clearMessage() plus showTraceFor still brings the view up the way showView did, because otherwise running the action could leave it hidden. It's probably worth a look. Tests should check that the enabled state follows outgoing or incoming emptiness for the matching direction, that the label comes through for both label types, and that running the action shows the trace for the element in the requested direction.